In MySizeEditActivity, several local names and parameters say something other than what they hold, which makes the code confusing to read and easy to get wrong. The click listeners name their View parameter `id` or `s`. The row-building method takes a parameter called `parent` that is really the row's index, and then copies it into a local. In the save-validation path, the name field is held in `valueText` and the value field in `editText`. I want these names to match what they hold. Behaviour must stay exactly as it is.

Several anonymous `View.OnClickListener` implementations in this activity name their argument `id`: the drop-down toggle, the first city selector and the current-location trigger. The save button names its argument `s`. None of these handlers reads the parameter. The names still suggest an integer id or a string, which misleads anyone scanning the file. I'll rename each of them to the conventional `v`. That is a pure rename, and the bodies don't change.

`createParameterRow(final ParameterModel parameter, int parent)` is the worse case. `parent` sounds like a view or container, but the method immediately copies it into `final int index`. It then uses `index` for `viewGroup.setId(index)` and, per the existing comment, for the delete ids. Rather than keep the alias, I'll rename the parameter itself to `index` and drop the copy. Any anonymous classes inside that capture `index` still need an effectively final variable. A parameter that is never reassigned meets that requirement on Java 8 and later, which the Android toolchain probably targets. I should check that nothing later in the method assigns to `index`, because that would break the capture. Callers pass the value by position, so no call site needs to change.

In the validation loop that fixes rows whose value is `<= 0`, `valueText` is bound to `R.id.editName` and fed into `setName`. `editText` is bound to `R.id.editValue` and used for the parsed value and for `requestFocus`. The bindings themselves are correct, but the names invert their meaning. I'll rename them `nameText` and `valueEdit`, keeping their types and every call (`setName`, `setValue` with the "mm" stripping, `requestFocus`) in place.

No other file references these locals or parameters, so nothing beyond this class should need to change. A behaviour test isn't really warranted. At most, an existing UI test should still show three things working as before: the drop-down toggles, deleting a row removes the right one by its creation-time id, and saving with a zero-valued row moves focus to that row's value field.